Goal handling in the path layer misbehaves in several user-visible ways. Removing the last goal when none exists breaks later taps. Clearing a route while a goal is failing leaves the robot idle instead of driving to the next tapped goal. Goals sent from code carry no frame id, so they are not in "/map". After a cancel, a freshly started goal list does not retry and then skip a failing goal. Clears, failures, cancels and new lists should behave predictably, because operators routinely mix taps, clears and code-driven routes.

In GoalPathLayer, clearLastGoalPose decrements count before it checks whether any marker exists. With an empty array, count drops below the real number of markers, and the next tap is indexed wrongly. When there is a marker, it removes the one at the decremented count, not the array's last entry. The failure branch of the move_base result listener resends markers[index - 1] whenever tryAgain is set. After a clear-all, index is 0, so there is no goal in progress to resend. The robot then stalls rather than going to a goal tapped afterwards. newPoseStamped never sets a header frame or stamp, so goals published from code lack "/map". GoalPoseLayer has the same problems, and its clear methods also throw once the list empties.

The fix is small and local. count should drop only when a marker is actually removed, and the array's last marker is the one to remove. The resend should be guarded with index > 0, so that with nothing in progress the failure path falls through to sending markers[0] if one has been added. The frame and stamp belong in newPoseStamped, as the resend path already does. I keep the existing resend-once-then-skip scheme rather than reworking the result handling. cancelNav probably also needs clearing, and tryAgain resetting, when a new list starts, so the retry-and-skip behaviour works after a cancel; that part still needs a look in the navToGoalPoses path. The press-and-hold pose should be read in robotFrame, matching how the drag reads the pointer.

The tests should cover several cases. Clearing the last goal with none present, then tapping, must give exactly one marker, and clearing again must give zero. A route to an unreachable pose(60, 0) that is cleared while it fails must continue with a tapped goal and reach (1, 1). Clear-all, then navToMarkPose(mark(2, 2)), then a tap and clearLastMarkerGoal, must end at (2, 2). Every goal published on move_base_simple/goal during driveFromCode must carry "/map". After cancelNavToGoalPoses, a new list with a failing first goal must still reach (1, 1). GoalPoseLayer needs matching tests.